In HistoryRecordActivity, the callback that receives history-record results has a parameter named `list`. It has the same name as the activity's `HistoryRecordBean` field, so inside the callback the field is hidden by the parameter. Readers cannot tell which object is meant, and the name "list" is misleading for a bean that also carries distance, count and calorie totals. Clear up the naming without changing behavior.

The activity keeps a field `list` of type `HistoryRecordBean`. The anonymous `HistoryRecordResult` callback also takes a `HistoryRecordBean list` parameter. Inside `getHistoryRecordResult`, every use of `list` (`getList()`, `getDistance()`, `getCount()`, `getKall()`) resolves to the parameter, which is correct at runtime. Still, the shadowing hides the field and makes the code easy to misread. The name is also poor: the object is a record summary holding a list plus totals, not a list itself. This fits the broader tidy-up in nearby activities, such as replacing magic key codes and density values with named constants and dropping a redundant local copy.

I will rename both the field and the callback parameter to `recordBean`. Keeping them identical means the parameter still shadows the field. That is acceptable because the callback should use the freshly delivered data, and the parameter name now matches its type. Behavior does not change: the same object feeds `history.addAll`, the distance-to-km formatting, and the count and kall text views. Other references to the field elsewhere in the class, if there are any, still need a look so they are renamed consistently. No test is needed beyond confirming that it compiles and the history screen shows the same values.